The energy helper is named `tryDrainEnergy`, but most callers use it to give energy. Mana Hound's on-kill buff gives the killer energy, and its doc comment says it drains. The helper should be named for what it does, adding a signed energy amount, so callers read correctly.

Today ManaHoundOnKill calls CombatHelper.tryDrainEnergy with SkillStats.getStatX(skill) as a positive amount and the killer (givenBy) as the target. It also passes the flags true, true, false. The javadoc says energy may be given "through tryDrainEnergy", so the name contradicts the effect. The same helper gets positive amounts in ManaSource, ManaOverflow, DragonLady and others. RainDrop and RoleBuff get negative ones, since they negate the stat to take energy away. So the sign carries the direction, and "add" fits both uses, while "drain" suggests the opposite of the common case.

I'm renaming the helper to tryAddEnergy rather than adding a separate drain and gain pair. A split would force every caller to choose a variant and would duplicate whatever logic the helper has. Here I change only the method name and the comment, keeping the arguments and flags as they are. Every other caller in the project has to change in step, and I should check any reflection or string references. A test should confirm Mana Hound still grants statX energy on a kill, and that negative amounts still reduce energy.